The marks bottom sheet no longer compiles against the reorganised shared modules. Its imports point at packages that have moved. The binding class, the Event wrapper and the keyboard helper now live elsewhere, and the keyboard helper is now a top-level function rather than a member of a utility object. The shared scanner view model's resume trigger is now read through a getter, and the navigation args carry the order data in a different field. The sheet needs to build and behave as before: load marks for the passed orders, react to resume, and show the keyboard on focus.

MarksSheetFragment still imports its binding from the databinding package, Event from events, and the WindowUtils object from app.ui.common. It observes sharedViewModel().resumeTrigger as a property and passes args.getOrderIds() into viewModel.applyMarks. Those symbols have moved or changed shape. The binding class now lives under app.binding, Event is under event, and the keyboard helper is a top-level showKeyboard in app.ui.common. Sibling fragments make the same moves: AccountsFragment switches to getBackPressed(), and InputCodeSheetFragment to getScanEnabled() and a top-level showKeyboardWhenReady. So I'm following that same pattern here rather than inventing a local shim.

The fix is a set of matching updates. I'll point the imports at app.binding.FragmentMarksSheetBinding, event.Event and app.ui.common.showKeyboard, and call showKeyboard(requireActivity().window, it) directly in onEditTextFocused. I'll read the trigger through getResumeTrigger(), which fits with BaseFragment exposing sharedViewModel() as the activity's ScannerViewModel. I'll also hand args.data to applyMarks. I could add a wrapper object that keeps the WindowUtils name, but that would preserve the indirection the other screens have dropped.

The risky part is args.data. I need to check that MarksSheetArgs really exposes data and that its type matches what applyMarks expects. If it is a different shape from the old order-id list, the view model signature probably needs a look too. The resumeTrigger emission type must also still fit onSubmitStateChanged. A test should open the sheet with a known set of orders and check that applyMarks receives them. It should also check that a resume emission reaches onSubmitStateChanged, and that focusing the edit text requests the keyboard.